The callback that removes a ride route item on the ride agent create screen is built on Kotlin's internal function-reference runtime class, an internal API not meant for app code. It should be a plain two-argument function that still forwards the item and index to the view model's onRideRouteItemRemove.

Today RideAgentCreateActivitySetupEditableRideRouteClosure2 extends FunctionReferenceImpl. It passes the arity, the bound view model, the owner class, the method name "onRideRouteItemRemove" and its JVM signature string, and it also implements (EditableRideRouteItem, Int) -> Unit. Its invoke depends on the receiver that the superclass keeps. That ties a simple forwarding callback to an internal runtime class and to a hand-written descriptor string, which is fragile. The sibling edit closure and the other bound-reference closures are moving the same way, so I want this one to match.

I'll hold the receiver myself as a private val typed Any? and implement only the function type. The invoke body keeps casting the receiver to RideAgentCreateViewModel, so a wrong receiver still throws ClassCastException, as the existing doc says, and the item and Int pass through unchanged. Callback reflection and equality will no longer behave like a function reference, so any code that compares these callbacks probably needs a look. A test should check that invoking the closure calls onRideRouteItemRemove with the same item and index, and that a non-view-model receiver throws ClassCastException.